The chat notifications switch cannot turn notifications on. `Actions.setChatNotificationsEnabled` takes only the chat, so every call disables notifications and the user's choice is lost. The chat menu is also crossed over. "Hide private chat" leaves the chat after its confirmation. "Leave" only hides the chat when the user taps Yes. Callers need to pass the notification state they want and have it applied. Each menu entry must do what its label says, because leaving a chat by mistake is hard to undo.

Today `setChatNotificationsEnabled` posts a `SetChatNotificationsEnabledAction` to the logic handler with the flag always `false`. Its only parameter is the `ChatRequest`, so no caller can ask for notifications to be turned on. The fix is to add an `enabled: Boolean` parameter and pass it straight into the action. Keeping two separate methods, one to enable and one to disable, would only repeat the same post. Every existing caller has to be updated to pass a value. Callers that relied on the old behaviour probably pass `false`, but each call site still needs a look.

The menu problem lives in the two menu action classes, not in this file. `HidePrivateChatAction` calls `leaveChat` inside its `showConfirmation` callback, and `LeaveAction` calls `hideChat` in its Yes listener. I am swapping those calls and fixing the comment that names the callback. In `LeaveAction` I am also replacing the unclear `.a(...)` builder call with `setMessage`. The No button keeps its null listener, so it still only dismisses the dialog.

In this file, a few internals need tidying while I am here. `cancelPendingMessage` casts the handler found by `findChatEntry` to `ChatOutgoingMessageHandler` before removing the message. I would rather call `deleteLocalMessage` on the handler's own type. That drops the unchecked cast, which would throw for any other handler type, though it depends on that method existing there. `profileState.isRemoved` is read as a property rather than a call. The new `PendingMessageEntity` takes `chatRequest.id()` instead of `requestKey()`. That only works if `id()` is the key that `pendingMessageDao` lookups use, so I still need to confirm it. The assertion helper moves to `logging.ErrorLogger`, imported under the alias `Assert` so the existing `assertEquals` calls stay unchanged.

I am also widening two members. `logicHandlerLazy` becomes public and `actionsHolder` becomes internal. This is probably so that other code, or tests in the module, can reach the logic thread and the holder directly. I should check who needs them before settling on the exact visibility.

Edge cases mostly stay as they are. `cancelPendingMessage` still deletes the stored row even when no handler is found. A removed profile still skips the resend and send paths. Tests should check four things:
- `setChatNotificationsEnabled(chat, true)` and `setChatNotificationsEnabled(chat, false)` each post an action carrying that value.
- Hide calls `hideChat` only inside the confirmation callback.
- Leave calls `leaveChat` only from the Yes button, with No doing nothing.
- Cancelling a pending message calls `deleteLocalMessage` on the handler when one exists and deletes the row in both cases.